The profile "show less" coroutines and the other view-more/view-less toggles refer to string and drawable resources through the `com.valmerix.StringRes` and `com.valmerix.DrawableRes` holders. They should reference the app's generated resources directly, as standard Android code does, so the resource lookups stay consistent across the project.

Right now `showLessListCoroutine` pulls the label from `StringRes.view_less2` and the up arrow from `DrawableRes.ic_arrow_up_blue`. It then sets both on `binding.listToggle` and attaches `discussionAdapter`. The sibling coroutines, the delayed tasks, `CourseOptionClickListener` and `ViewMoreClickListener` all go through the same two holder classes. I want every one of them to use `com.valmerix.R` directly: `R.string.view_less2`, `R.drawable.ic_arrow_up_blue`, and in the other files `ic_arrow_down`, `ic_arrow_down_blue`, `view_more` and `view_more_options`.

I'm doing the swap everywhere at once rather than keeping the holders as aliases. Otherwise two naming schemes would exist side by side. The behaviour should not change, because the resource names stay the same. `ViewMoreClickListener` decides its expanded state by comparing the button text against `view_less2`. That means the text it sets and the text it compares against have to resolve to the same string. Whether anything still uses the holder classes needs a check. A test should confirm that the toggle shows "view less" text and the up arrow after expanding.